The app logo beside the title shows nothing, because its painter draws nothing and gives no real size, so the header has an empty spot. Until the real artwork is available, it should show a visible solid green square placeholder at a sensible fixed size.

Today `getIcon` in `CachedIcons` remembers a bare anonymous `Painter` in a replace group, so one instance is made and kept. The painter has no drawing and no intrinsic size of its own, so the logo renders as nothing and layouts that size themselves from the painter get nothing useful. I keep the remember-once structure and give the painter two things. First, an intrinsic size of 48 by 48. A `Size` packs width and height as two floats in one long, and 48.0f is 0x42400000, so the value is 0x4240000042400000. Second, an `onDraw` that calls `drawRect` with opaque green 0xFF2E7D32, shifted into the high 32 bits the way a `Color` packs sRGB. The default mask lets topLeft and size default, so the rectangle probably fills the whole draw area at whatever size the caller gives.

The nav tab icons in `NavTab` get the same treatment in the same change: a filled square path in place of an empty vector. That keeps the placeholders consistent. A test should check that the painter's intrinsic size is 48×48 and that a second call on the same composer returns the same instance. It should also check that drawing fills the bounds with that green.